The dashboard's tab switching builds its fragment transaction by constructing androidx's BackStackRecord directly and calling its internal methods, which have unclear names (n, k, h, doAddOp). This leans on library internals that aren't public API and can break on any androidx update. Tab switching should go through the supported FragmentManager transaction API, with behaviour unchanged.

Right now the switch code builds a BackStackRecord on supportFragmentManager. If the target fragment is already added, it calls n on it. If not, it calls doAddOp with container id 2131362198, the tag and an op value of 1. It then calls k on every other added fragment and finishes with h. The comments say only that every other added fragment goes through k, and the single-instance-per-tab intent makes k read as hide, n as show, op 1 as add and h as commit. Those members are internal to the fragment library, so both the import and the calls are fragile.

I'm switching to beginTransaction() with show, add(containerId, fragment, tag), hide and commit. That keeps one transaction per switch and keeps the existing try/catch that prints and swallows failures. The BackStackRecord import then goes unused and can be dropped. A plain commit() still throws after onSaveInstanceState, and the catch will still swallow that, so behaviour there doesn't change. A test should check that repeated switches keep one instance per tag and that only the target fragment is visible.